When the device selection screen opens straight into Mi mode, either because the device type is "2" or because Mi is the only device available, it closes itself at once and cuts the Mi flow short. Also, in the device list, a row whose device has no logo can still show another row's logo. Both should behave correctly.

When deviceType is "2", and also when activityData.isOnlyMiDevice() is true, the activity calls selectMiDevice() and then finish() right away. Whatever selectMiDevice() starts probably needs this activity to stay alive: a dialog, a callback or an async step. Finishing on the next line tears that down. I'd rather drop the extra finish() in both branches than add a delayed finish here. I still need to check that selectMiDevice() closes the screen itself at the right point, so the user isn't left on a stale screen. The phone-mode branches keep their current behaviour.

In bindDevice, an empty getLogo() skips the ImageLoader call and leaves ivLogo untouched. A recycled row then keeps the previous device's logo. Clearing the drawable in the else branch fixes this more simply than adding a placeholder, and the comment should now say the view is cleared. Tests should check two things. Auto-entering Mi mode must not close the activity before the Mi flow is handled. A row without a logo, bound after one with a logo, must show no image.